Two problems on the meeting list screen. First, when a later page of meetings comes back with no records list at all, the screen crashes instead of just finishing the load. Second, when deleting a recurring meeting, the checkbox option in the confirmation dialog does not show for some recurring meetings that should have it. Both need fixing so paging is reliable and every recurring meeting offers the option.

In the load callback, the non-first-page branch calls adapter.addAll on trtcHomeContentItemBeanListModel.getRecords() without checking it. Afterward, finishLoadData is called with getRecords().isEmpty() as its second argument, which is meant to say whether the page came back empty. If the server leaves records out, getRecords() returns null, and the isEmpty call throws. addAll might throw too, depending on how the adapter handles null. I'll only call addAll on the else path when records is non-null, and treat null the same as empty when calling finishLoadData. That way the list stops paging instead of crashing. A test should feed a later page with null records and check that nothing is added and finishLoadData gets true for both arguments.

In the delete dialog, isShowCheckBox currently requires getRepeatMeetingFlag() > 1, along with getDelUpdateShowFlag() == 1. A flag value of 1 probably marks a recurring meeting too, so those meetings never get the checkbox. I'll change the bound to > 0. A test should confirm that flag 1 shows the checkbox and flag 0 does not.